A table cell's shading colour is stored and exposed under the name "cell index". Anyone reading or painting cells can easily mistake it for a position and misuse it. The accessors should plainly say this is the cell's background colour, and state what value means no shading.

Today TableCell keeps an int field cellIndex with getCellIndex and setCellIndex. Table layout fills it from elementProperties.getCellBorderColor(), so it holds a colour, not a position. The cell's position is already covered separately, for example by rowIndex. Leaving the name as it is and adding a comment would not help much, because callers only see getCellIndex and would still read it as an index. So I rename the field and its getter and setter to backgroundColor. I also document on the field that 0 means the cell has no shading. The stored value and how it flows through stay exactly the same.

The setter call in TableLayoutBase has to move to setBackgroundColor. Any code that reads getCellIndex, probably painting or export, must switch to the new getter, and I still need to look for those readers. One edge case is whether a real black colour could also be 0 and be taken as "none". That depends on whether the colours carry an alpha channel, which needs a check. A test should set a colour on a cell and read the same value back, and confirm that a cell with no shading reports 0. It should also confirm that laying out a cell passes the property value through unchanged.